Two spots in SSLSocketImpl carry needless noise: sendFatalAlert passes null with an explicit cast to fatalError, and getEnabledCipherSuites copies the field into a local and reassigns it before returning the names. I want both tidied so they read plainly, with no change in behaviour.

Right now sendFatalAlert calls fatalError(description, diagnostic, (Throwable) null). A cast like that is usually there to choose between overloads that take different third-argument types. Before I drop it, I still need to check every fatalError overload the class has or inherits from AlertUtil. If another three-argument overload takes a reference type unrelated to Throwable, a bare null becomes ambiguous and the call won't compile, and then the cast has to stay. If only one overload fits, the cast does nothing and removing it changes nothing at runtime.

getEnabledCipherSuites is synchronized. It reads cipherSuites into a local, reassigns that local to withoutScsv(), and returns getNames(). Chaining cipherSuites.withoutScsv().getNames() does the same thing: one read of the field under the same lock, the same calls in the same order. A null cipherSuites would throw the same NullPointerException either way. Existing tests should already check that the enabled suites never include the SCSV entry, and they need no change.